The scripted app driver used in our Robolectric tests can tap, long-tap, type and go back, but it cannot drag a finger across a view. That means gestures such as pull-to-refresh or swiping a list up or down cannot be exercised from a test script. I want a script command that drags on a named view by a given number of dp, down for positive values and up for negative ones. Scrolls and other motion that only advance when the view is drawn must then play out while the driver waits, as they would on a real screen.

Today the command dispatcher in AppDriver handles "tap" and "longtap" by finding the view and calling performClick or performLongClick. "type" sets text on an EditText. None of these produce real touch events, so anything that depends on a stream of MotionEvents, like a RecyclerView scroll, a ViewPager swipe or a refresh gesture, cannot be reached. I'll add a "drag" word that takes a view name and a dy in dp. Unlike tap, it always uses the first match for the name and does not take an index. The value is parsed with Float.parseFloat so fractional distances work.

For the gesture itself I'd rather synthesize MotionEvents than call scroll methods directly, because the point is to test the app's own touch handling. I take the view's location in its window, start at its centre, and convert dy to pixels with the display density. Then I dispatch to the root view, not the target, so parent interception such as a refresh layout or pager stealing the gesture behaves as it does on a device. The sequence is DOWN, ten evenly spaced MOVEs 20 ms apart, and then a final MOVE at the end point at t0 + 500. That last MOVE produces a long pause with no travel, so the velocity tracker sees the finger as stopped and no fling starts. That keeps the result deterministic. The UP comes at the same position and time.

The harder part is that many scroll paths, including smooth scrolls and edge effects, advance through computeScroll from draw(). Under Robolectric nothing draws the window unless asked. So the wait loop, which idles the main looper in 1 ms steps until it has been quiet for 8 rounds, would report quiet while a scroll is stalled. I'll have each iteration draw the top window() if it reports isDirty, as a frame would. The drawing goes into a Bitmap field that is reused, and recreated only when the window size changes, so I'm not allocating per tick. A window with zero width is skipped, since a bitmap cannot be created at that size, and so is a null window.

One thing to watch: drawing inside the loop can itself post invalidations. The busy flag is computed before the draw, so a draw that keeps invalidating forever would not register as busy on that pass. It would, however, keep scheduling work that the next isIdle check sees, probably up to the loop's time limit. That seems acceptable. The existing shot code already uses Bitmap and Canvas, so no new dependency is involved beyond SystemClock and MotionEvent.

A test should script a drag on a scrollable list and check that its visible first item changes after the wait. It should also do a negative drag back, and a drag on a refresh container that triggers its listener. Because the final pause means no fling starts, the settled position should come out the same on every run.